The channels view model keeps its three event streams (UI actions, navigation events and analytics events) behind private mutable holders and exposes only read-only LiveData. Tests and Java callers therefore cannot push an event into these streams directly; they must go through the suspend emit functions or trigger real view model work. I want the mutable holders to be reachable from Kotlin and Java as plain fields, with readable names. Existing observers of `channelsActions`, `channelNavigationEvent` and `analyticsEvents` must keep working unchanged.

Today the view model has three private MutableLiveData holders, `_channelsActions`, `_channelNavigationEvent` and `_analyticsEvents`. Each is exposed as a read-only LiveData property. The init block posts `NavigateToSettings.INSTANCE` and `NavigateToChannels.INSTANCE` as starting values. The deeplink handler sets `NavigateToZalveLix` directly. The three suspend emit functions switch to `Dispatchers.Main` before calling `setValue`. From outside the class, the only way to get a value into a stream is one of those paths, and the suspend functions are awkward to reach from Java.

I'll make each holder a public `val` with `@JvmField`. Java then sees a plain field rather than a `getMutable…()` getter, and Kotlin callers use the same name. I considered adding a `@VisibleForTesting` setter or non-suspend emit helpers instead. Those would add more API surface than the field itself and would still not let a caller observe the mutable instance. The underscore names read badly as public members, so I'll rename them to `mutableUiEvents`, `mutableNavigationEvents` and `mutableAnalyticsEvents`. Those names describe what each stream carries.

The read-only properties stay, and each now points at the same instance as its renamed field, so existing observers see no difference. Every internal use of the old names sits inside this class: the init posts, the deeplink navigation and the three emit functions. Each just switches to the new name. The threading comments stay true. `postValue` in init is still callable from any thread, while `setValue` from outside still has to happen on the main thread. Exposing the fields does not change that rule, so an outside caller setting `.value` from a background thread would still fail at runtime. Other code probably does not touch the old private names, but a quick search is worth it.

A test should confirm several things. Setting a value on each public field is delivered to an observer of the matching read-only property. `channelsActions` and the other two read-only properties return the very same instance as their fields. The initial `NavigateToSettings` and `NavigateToChannels` values still reach observers after construction. The emit functions still deliver their events through the renamed holders.